The binding classes in app.databinding2, starting with WebViewPushBinding, do not follow the androidx data binding API. Their constructors take a component type with an unclear name, and their lifecycle overrides use short, unclear method names instead of the library's own. Every binding should take the library's component type and override the standard ViewDataBinding methods under their real names and signatures, including the variable setter. Then the classes compile against the library and behave like ordinary generated bindings when the framework drives them.

Today WebViewPushBinding takes a g0.g component and maps views through g0.y_2.m(root, 2, null, sViewsWithIds), using two slots: the root and the fragment container. Its constructor then calls t(root) and k(). It overrides k, i, n and e. k sets mDirtyFlags to 0x1 and calls p(). i reports whether flags are pending. n never handles a field change. e only clears the flag. These names do not line up with ViewDataBinding's abstract methods. n also takes its arguments as (localFieldId, fieldId, object), while the library's onFieldChange expects (localFieldId, object, fieldId). Nothing implements setVariable, which the library requires.

I'll rename everything to the library's contract. The constructors take DataBindingComponent and call mapBindings with the component as its first argument. The constructor body calls setRootTag and invalidateAll. The overrides become invalidateAll, which calls requestRebind, plus hasPendingBindings, onFieldChange with the corrected parameter order, and executeBindings. setVariable returns false because this layout declares no variables. I could keep a thin shim that maps the old short names onto the library, but that would keep an unclear layer alive for no benefit.

The same rewrite applies to TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding. BaseBinding's constructor, super(0, root, bindingComponent), still needs a look to confirm it accepts a DataBindingComponent and forwards to ViewDataBinding. So do any callers that pass a g0.g. A test should check three things: that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns false for any id, and that the root gets its binding tag.